The trading interactor has to return a selected symbol and chart settings even when nothing has been stored, so callers cannot tell a real saved value from a made-up default. It should report "nothing stored" as an absent value so callers can decide what to do.

Right now `TradingInteractor` declares `getSelectedSymbol()` as returning a non-null `SymbolTradingModel` and `getChartSettings(tradeSymbol)` as returning a non-null `ChartSettingsModel`. The comments above them say this plainly: any implementation must produce a value even when nothing has been stored. That pushes a fallback into the interactor, and callers lose the difference between "the user chose this" and "nothing was chosen". I am making both return types nullable. That is the smallest honest contract. The alternatives are inventing placeholder models or throwing, and either one hides the empty case or turns it into an error path.

`storeChartSettings` keeps its non-null parameters, so storing a value does not change. The implementation of the interface has to return null when it has no stored value. Every caller of these two methods then needs a look, because each one must now handle null explicitly, for example by picking a default symbol in the UI or by skipping settings. The two doc comments no longer match the signatures and should be revisited. A test should pin that both methods return null on empty storage and return the stored value after `storeChartSettings` has been called.